Several chaos-event classes cast the result of the entity-type factory to the concrete mob class, even though the factory already returns that type. The casts are redundant noise that can hide real type mismatches. Remove them without changing spawn behaviour.

In this event, each of the three iterations creates a Pig from EntityType.f_20510_ and a ZombifiedPiglin from EntityType.f_20531_ by calling m_20615_(level). Each result is wrapped in an explicit cast. The factory is probably generic over the entity class, so it already gives back Pig and ZombifiedPiglin, which makes the casts do nothing. Worse, a cast like that would quietly turn a wrong entity-type constant into a runtime failure instead of a compile error. Dropping the casts lets the compiler check that each constant matches its variable.

The null check stays as it is. A pair spawns only when both pig and piglin are non-null, so neither appears alone. The same cleanup applies to the brute, warlord, crossbow piglin, cave spider, polar bear and pufferfish events, and any other events with this pattern still need a look. Compilation is the main check here. An existing spawn test, if there is one, should still see three pairs per player.